The factory that supplies the SQLiteOpenHelper is written against types with unclear names: an interface b.a.b_2, context providers typed javax.a.a_2, a b() method returning plain Object, and a null check through b.a.c_2.a. It should instead implement Dagger's standard Factory<SQLiteOpenHelper> and take javax.inject.Provider<Context>, so that callers get a typed SQLiteOpenHelper and it matches the other generated factories.

Today DatabaseModule_ProvideOpenHelperFactory implements b.a.b_2, holds a javax.a.a_2<Context>, and exposes b() returning Object, which delegates to provideOpenHelper(). That method calls module.provideOpenHelper(context.b()) and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns b.a.b_2<SQLiteOpenHelper>. Consumers get nothing typed from b(), and the odd names do not line up with what the StorIOSQLite factory next to it needs. That factory is moving to javax.inject.Provider<SQLiteOpenHelper>, so this one must become a real Factory<SQLiteOpenHelper> for the wiring to type-check.

I keep the structure and swap in the standard types. The class implements dagger.internal.Factory<SQLiteOpenHelper>. The field and the constructor and create() parameters become javax.inject.Provider<Context>. b() becomes get() returning SQLiteOpenHelper, and the dependency is read through context.get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I am not adding caching: each get() still builds a new helper, as the class comment says. The constructor's null checks stay as asserts, so with assertions off a null provider is still only caught when it is first used. The class comment still mentions b() and probably wants updating to get(). The AppModule factories move the same way, and any component code that calls b() on these factories still needs a look. A test should check that get() returns the helper the module built from the provided Context, and that a null from the module fails with the message above.